On My Page, the best-friend section shows all four thumbnail slots whenever there is at least one best friend, even if fewer than four exist, so the empty slots appear as blank pictures. Only as many thumbnails as there are best friends should be visible.

Right now observeSection6 combines isBestFriendPanelExists and isBestFriendListExists into a Pair. It sets every one of thumbnail1 through thumbnail4 visible whenever the panel flag is true. The section comment says 1 to 4 best friends show as pictures, so a user with two best friends still gets four slots, and two of them are empty. The panel flag alone can't tell how many slots to fill. The fix is to also combine viewModel.bestFriends into a Triple and show a thumbnail only when the panel is on and its index is below the friend count. I use friends.orEmpty() because the flow probably emits null before loading. With null the count is zero, so nothing shows. The locked panel and the recyclerView logic stay as they are.

A test should sign in a user with two best friends. It should assert that thumbnail1 and thumbnail2 are shown and that thumbnail3 and thumbnail4 are not, and that tapping the first one still opens the best-friend screen.